The live-news and country-flag code is hard to follow. Classes and fields carry names that do not match what they do; for example, a CountryFlagMap field is called newsFetcher. Flag lookups are also cluttered with casts they do not need. I want the code cleaned up so it reads clearly, with no change in behaviour.

In CalendarAdapter, the flag for each row comes from the row's "Country" value. It is looked up in countryFlags.getKeysByCnName(), and the result is passed to getFlagIds() for setImageResource. If there is no key, the image is set to GONE so a recycled row loses its old flag. Both lookups cast the map value to String. The map's declared value type probably makes that cast redundant, but I should confirm how itemList is typed before dropping it. If the element type is looser than I expect, removing the cast could break the build.

This is a readability pass across the feature, so it goes further than this adapter. FreshNewsf renames its newsFetcher field to countryFlags, and FreshNewsAdapter has to follow that rename. AltQuoteService, its threads and ListRefreshHelper move to names that say they serve live news. Two listener classes get clearer names as well. All callers and imports must be updated to match. A test should pin down that flag visibility does not change: a known country shows its flag, and an unknown one hides it.